In the account password field, the initial visibility state is wrong: when the show/hide checkbox starts checked, the password still comes up masked instead of matching the checkbox. Also, once the field loses focus the clear button disappears and never comes back when the user taps into the field again. Both should follow the current state so the field behaves consistently.

In setListeners I pick the starting transformation from hidePasswordCheckBox.isChecked(), and only after that do I call setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. As I understand TextView, setting a password input type re-applies a password transformation itself. That probably undoes whatever the checked branch just set, so the field starts masked no matter what the checkbox says. The fix is to set the input type first, then the transformation. That keeps the password keyboard behaviour and lets the checkbox decide what the user sees. I'm not dropping the password variation, because the comment says it is there to keep the keyboard in password mode. I'll update that comment to say the transformation comes below rather than above. Later toggles go through onPasswordVisibilityChanged, and I'm not changing that path.

The second problem is in onFocusChanged. It hides clearButton when focus is lost, but it has no branch for gaining focus, so the button stays GONE for good after the first blur. I'll add the matching case that sets it VISIBLE when focus returns, and fix the Javadoc to describe both directions. Tests should check two things. First, a field built with the checkbox already checked shows plain text from the start. Second, taking focus away and then giving it back shows the clear button again.